When the profile photo picker returns, the handler in RoseFrameActivity opens the image stream and closes it with verbose manual cleanup, and it only reports FileNotFoundException. Other I/O failures while decoding or closing go unreported. The cleanup should be concise, the stream should always be closed, and any I/O failure should show the "Something went wrong" toast.

In onActivityResult, when resultCode is RESULT_OK, the code opens an InputStream from the content resolver. It decodes it with BitmapFactory.decodeStream, sets the result on profileView, and then closes the stream in a finally block with a null check and a nested try that swallows any IOException from close. The outer catch handles only FileNotFoundException. So an IOException from close is thrown away, and the handling is much longer than it needs to be. ManagerCollage.decodeFromUri uses the same hand-written pattern, so I'm changing both to try-with-resources for consistency.

With try-with-resources, a null stream is skipped on close, so no explicit check is needed. Because close() can now throw, the outer catch has to widen to IOException. That still covers FileNotFoundException, so the java.io.FileNotFoundException import can be dropped. A test should confirm that an unreadable Uri still shows the toast and that the stream is closed after a successful decode.